When a shopper picks a brand or a category breadcrumb from the search suggestions, the search sent out does not carry the suggestion's link, and the keyboard does not reliably close afterwards. A brand pick should search by its name and link. A breadcrumb pick such as "Toys > Blocks" should search "Toys" with the breadcrumb's link. In both cases the keyboard should close, so the results are not hidden behind it.

Both arms of this action mark the query as changed, call sendSearchEvent on the SearchHistoryViewModel, and launch a ProductCoroutine on the IO dispatcher. The brand arm passes brand.value as the second argument. The breadcrumb arm splits breadcrumb.path on ">" through an unclear Strings.split helper called with extra arguments 0 and 6, then passes breadcrumb.value. I want these to follow what the entities probably hold: a display name and a link. For the breadcrumb, the ">"-separated trail is most likely in name. So the brand sends brand.name with brand.link, and the breadcrumb splits breadcrumb.name and sends the trimmed first segment with breadcrumb.link.

For the split I use kotlin.text.StringsKt.split with ignoreCase false and limit 0. That spells out the intent, unlike the helper's unexplained flags, and first() always has an element. A name with no ">" gives the whole string. An empty name gives one empty segment. The trim removes the spaces around the separator.

After the search, both arms call AppContextProvider.register on the activity. Its name says nothing about keyboards, and what it actually does here is unclear. I replace it with AppContextProvider.hideKeyboard, which the search home's scroll listener also uses when the page scrolls down. I still need to check whether anything else relied on that register call, and whether other code still reads the breadcrumb's path or value.

A test should pin down four things. A breadcrumb named "Toys > Blocks" sends "Toys" plus its link. A brand sends its name plus its link. A name with no separator is sent whole. The keyboard is hidden after either selection.